Across the codebase, `androidx.core.content.ContextCompat` is imported under the misleading alias `ColorResCompat`, even where it only loads drawables. `VectorDrawableCompat` is imported as `SupportVectorDrawable` in the same way. Readers have to decode these aliases. The real class names should be used everywhere, with no change in behaviour.

In `SeasonPopWindow`, the popup background is set via `ColorResCompat.getDrawable(context, R.drawable.shape_gray_radius_4)`. `ColorResCompat` is only an import alias for `ContextCompat`. The name hints at colour resources, but the call loads a drawable. Other files repeat the pattern: `ShopFragment`, `WebActivity`, `RoomListUI`, `TextViewUtils`, `CustomOvalRectView`, `TaskSpecialAdapter` and others. `BoatPeopleView` also aliases `VectorDrawableCompat` as `SupportVectorDrawable`. The rename is purely cosmetic, because the same class and methods get called.

I am dropping the `as` clauses instead of choosing a better alias. The plain class name is what Android developers recognise and what IDE auto-import produces. Every call site in each touched file has to switch at the same time, or compilation breaks. That includes the `is VectorDrawableCompat` branch in `BoatPeopleView`. I'll grep for any leftover `ColorResCompat` or `SupportVectorDrawable` references in the files not yet updated. No behaviour changes, so a successful build is the main check.